The database manager test still drives hospital information through a second, separate manager singleton in a utils package, resetting both managers before every test and calling a different setup path for the second. Hospital info saving and lookup should be covered through the same single manager the rest of the test uses, so the test mirrors how the app reaches its database.

Right now openFreshDatabase loops over two classes, both named DatabaseManager (the test's own and the one under com.neusoft.dxhospital.patient.utils), reflectively nulling each one's "instance" field before calling DatabaseManager.init with the Robolectric application. Later, the record test sets the app context on the utils manager, gets its instance, and saves and reads a HospitalInfo through it. That means the test depends on two singletons and two ways of initialising them. The hospital-info assertions belong on the same manager the test already holds in db, which is freshly opened per test.

So I reset only DatabaseManager.instance, keeping the reflective reset because the singleton outlives a single test, and drop the setAppContext and getInstance calls on the utils class. The HospitalInfo with id 3 and toShowNotice 1 is saved via db.save, and the assertions check db.findById(3) returns toShowNotice 1 and db.findById(4) is null. I should confirm that DatabaseManager really offers save(HospitalInfo) and findById returning HospitalInfo; if findById is overloaded or ambiguous with findRecordById, the calls need a look. Any other test still touching the utils manager probably needs the same treatment.